The imports at the top of the icon selection screen file are out of order. Entries from util, util.icons and vela are scattered among the dashboard imports. They should be sorted lexicographically, so the file follows the project's import ordering and diffs stay clean.

Right now the io.nekohasekai.sfa imports in this file run ProfileIcon and IconCategory first, then the dashboard imports, then vela.act and vela.act1, then the util helpers asColumnContent, asContent and asRowContent. That is not lexicographic. A formatter or lint rule that expects sorted imports would probably flag it, and any later import edit would make a noisy diff. The fix is to reorder the block alphabetically by fully qualified name. The dashboard package comes first, then util.ProfileIcon, the util.as* helpers, util.icons.IconCategory, and last vela.act and vela.act1.

Nothing is added or dropped, so the compiled behavior of IconSelectionScreenKt does not change and no test is needed beyond a successful build. I considered pulling in wildcard imports to shorten the list, but explicit imports match the surrounding style. Other files may need the same cleanup, and I should check them for a consistent ordering too.